The "add to contacts" screen, opened to add a number or e-mail to an existing or new contact, looks and behaves differently from the app's other contact screens. It has its own toolbar, and a separate "create new contact" row sits in the layout. Its two pages use the generic contacts and favourites layouts, and the page views are never given the activity they live in. The screen should get the same top bar as its siblings: a title, a back control, an add action that starts a new contact, and a search action. Both pages should be fully working fragments.

Right now onCreate inflates activity_mycontact_insert_or_edit and installs its insert_or_edit_toolbar as the support action bar. It also wires a new_contact_holder row to ContactClickListener(this, 4). Search is added through onCreateOptionsMenu, which makes a SearchView and adds a menu item titled with the literal string "Search" and no icon. The pager is looked up as insert_or_edit_viewpager in three places: onCreate, the reload callback that pushes contacts into each BaseFragment child, and getCurrentFragment. The pages inflate fragment_contacts and fragment_favorites, set a position tag, and are added to the container. Nothing calls setupFragment on them, so they probably lack the activity reference they need for clicks and refreshes.

Some of the other screens are moving to a shared TopBar helper. The group contacts screen, for example, now calls TopBar.wrap with its layout, a title, a back listener, an icon array and a matching listener array. It then passes the wrapped root to setContentView and keeps TopBar.toolbar(root). I will do the same here. The title is R.string.add_to_contacts. The one action is android.R.drawable.ic_input_add bound to the same ContactClickListener(this, 4), so the add icon in the bar replaces the new-contact row. For back I need a listener that just calls finish(), so I add a small inner ClickListenerFinish class. An anonymous class would also work, but a named class keeps the style of the other listener classes.

With the support action bar gone, onCreateOptionsMenu would no longer feed the visible toolbar. I turn it into a public createSearch(Menu) and call it with TopBar.toolbar(root).getMenu() right after setContentView. The body barely changes: the expand/collapse listener and the query handling stay. The item title becomes R.string.search and it gets android.R.drawable.ic_menu_search, because an always-shown item needs an icon to show in the toolbar. I have to make sure I no longer override onCreateOptionsMenu. Otherwise search could appear twice, or a boolean return would be left in a void method.

The layout changes too. The pager id becomes the plain viewpager, and all three lookups have to follow. The new_contact_holder row and the old toolbar must leave activity_mycontact_insert_or_edit, and the Toolbar import goes. The pages switch to fragment_mycontact_contacts and fragment_mycontact_favorites. Both root views must really be BaseFragment subclasses, because I now cast each inflated page and call setupFragment(this) before adding it. If either layout has a different root, that cast fails as soon as the page is built. I need to check both layout files, and also check that setupFragment is safe to call before the first reload lands.

Edge cases: the reload callback still walks viewPager children and checks instanceof BaseFragment, so pages that are not yet built are skipped just as before. getCurrentFragment still uses the position tag, which is still set before setupFragment, so search filtering keeps finding the current page. Closing search must still show the full list on that page. Tapping the add icon must still open the new-contact editor with the incoming data, since the listener and its code 4 do not change.

A test should open the screen with an insert intent and check these points. The top bar shows the add-to-contacts title, and back closes the activity. Tapping the add icon launches the editor. The search icon is visible, filters the current page, and clears the filter when collapsed. Both tabs inflate without a class cast error, fill in after the reload, and respond to contact clicks, which shows setupFragment took effect.